The shared UI test base has trouble with screens that depend on the fake backend. Under Robolectric, waiting for text gives up before the backend's answer shows up, so these tests fail or flake. The new home-screen tests also need to wait for conditions other than a visible text, such as a toast, a started activity or a stored preference, and to press back. The base should offer real-time waiting for any condition, with a useful failure message, and a way to go back.

Today `waitFor` wraps `compose.waitUntil(10_000)` around a check that a node with the text exists, and on failure rethrows with the current screen texts. The trouble is that under Robolectric `waitUntil` measures its timeout on the compose main clock, not on the wall clock. That clock races ahead while the backend's responses arrive in real time, so the wait can end before the data lands. I want a loop that counts real milliseconds. Each pass calls `waitForIdle`, checks the condition, and fails once `System.currentTimeMillis()` passes the deadline. Otherwise it sleeps 20 ms and advances `mainClock` by 20 so that animations and effects keep pace. I considered raising the `waitUntil` timeout instead, but that would not fix it, because the timeout is still counted on the wrong clock.

I am making the loop a general `eventually(timeoutMillis, message, condition)` so that the home tests can wait on toasts, started activities and DataStore values. `waitFor` becomes a thin use of it that keeps the "not shown; the screen shows" message. The message is lazy, so the screen texts are only collected on failure. Note that the loop no longer keeps the underlying throwable as a cause. `back()` sends a press to the activity's `onBackPressedDispatcher` through the scenario. It assumes `launch` has already run.